The GUI classes (GuiGroup, GuiImage, GuiMesh, GuiMeshBatch, BasicMesh, TextPanel) use names that misstate what they hold or do. A Logger is called "context" and the PhoneAbilities object is called "resources", which on Android suggests a Context and a Resources object. A blending flag reads as if it turns blending on, but setting it switches blending off around the mesh. Several parameters and a BasicMesh accessor are also named misleadingly. I want names that match what each value is and does, used the same way across these classes, with no change in behaviour, so readers stop misreading the drawing code.

Today GuiGroup stores its Logger in a private field called `context` and its PhoneAbilities in one called `resources`, and hands both to `GuiImage` and `GuiMesh` under those names. BasicMesh keeps the same pair as protected fields, and GuiMesh reads `resources.getMinDimension()` to decide whether to shift texture coordinates. In an Android codebase, `context` and `resources` read as the framework's Context and Resources, so every call site invites a wrong assumption. The flag `useBlend` is worse. In draw, when it is true and `blendAlways` is set, the comment says blending is switched off only around this mesh and then switched back on. The name says the opposite of what setting it does.

I will rename rather than add comments, because the confusion shows up at every use and comments only help where they sit. The Logger becomes `logger` and PhoneAbilities becomes `settings`, matching what TextPanel already calls its constructor arguments. `useBlend` becomes `disableBlend`, keeping its default of false, so the draw path behaves the same. I am also tidying the constructor comment to refer to `textScale` by name. Because BasicMesh declares the fields as protected, renaming them there forces the matching change in GuiMesh's three `getMinDimension` checks, and GuiMeshBatch's fields follow for consistency.

Other work belongs to the same pass. GuiImage's `offset_left`/`offset_bottom` become `left`/`bottom`. TextPanel's constructor parameters currently don't line up with GuiGroup's: `left`, `top`, `stride` and `additiveTransparency` are passed into GuiGroup's `offsetLeft`, `offsetBottom`, `alpha` and `setDefaultColor`. I will rename them to match, and make `alignTopLeft` `centered`, since false anchors top-left. BasicMesh's `getHeight` actually returns `vertexCount`, so it becomes `getVertexCount`. Any callers in files I haven't touched still need a look. `disableBlend` is package-private, so anything in the package that sets `useBlend` must be found and updated. TextPanel declares its own protected `logger`, but GuiGroup's field is private, so the two should not clash.

None of this should change behaviour. A useful check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin that a GuiGroup drawn with the blending flag set still turns blending off around its mesh and back on afterwards. It should also confirm that GuiMesh still applies the 1/512 texture shift only when `getMinDimension()` is below 480.